The activity binding classes do not fit the data binding base class: their overrides use unclear names like a() and b(), and several abstract methods are never implemented. They should match the library's contract so they compile and can be invalidated and rebound normally.

Today each binding impl keeps a synchronized 64-bit dirtyFlags. One unclearly named method clears it, and another reports whether it is non-zero. Where the constructor appears, it calls equally unclear helpers, e, g and f, instead of mapBindings, setRootTag and requestRebind. Because the names do not match ViewDataBinding's methods, the overrides do not line up with the base class. The class also lacks invalidateAll, setVariable and onFieldChange. So I rename the two overrides to executeBindings and hasPendingBindings and keep their bodies. In the other impls I switch the constructor helpers the same way. I have to apply the same edits to every binding impl, not just this one.

For invalidateAll I set dirtyFlags to 1L under the same lock the other two methods use, then call requestRebind. That matches what the constructors already do. These layouts probably declare no variables or observed fields, so setVariable and onFieldChange return false. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and setVariable rejects any id.